Web link pages that need a login or a face verification hand the user id and the game id to the login and verifier code in the wrong order. So a link opened for a game and user logs in, or runs the realname check, under swapped identities. The ticket in the loaded URL and the verification then don't match the account. Both flows should pass the game and the user correctly.

In WebLinksHandler, the non-direct branch builds a LoginTask from the intent data as (activity, getUserId(), getGameId(), loginType). The face detect path builds a GLFaceVerifier as (activity, getUserId(), getGameId()). I need to check the LoginTask and GLFaceVerifier constructors to be sure. They probably take the game id before the user id, as LaunchParams does with ("g1", "u1", config). If so, both call sites swap the two strings. Because both are Strings, the compiler never flags it. The fix is to pass getGameId() first and getUserId() second at both sites. I'm not reordering the constructor parameters, because other callers probably already use the game-first order. The direct-load branch via DirectLoadRegistry uses only the URL, so it stays as it is.

A test should open the web links page through MpayActivity with LaunchParams("g1", "u1", ...) and a LINK_URL login type. It should then assert that the WebView's last loaded URL carries a ticket built for user u1, which shows the task got the user id in the right slot. A similar check on the face verifier path would pin down the second site. The test file needs imports for the web links classes, Robolectric's ActivityController and ShadowWebView.